The danmaku reply dialog still carries code that is hard to read. Window layout and gravity are set with bare numbers like -1 and 16. Visibility is set with 0 and 8, and the corner color is passed as -1. Fields such as the listener and the player view are copied into locals that only repeat the field. Some names also mislead: the text-mode visibility is called "imageVisibility", and a resource id is called "drawable". I want the file to read clearly and match the cleanup in the sibling danmaku dialogs, with no change in behavior.

Right now DanmakuReplyDialog sizes its window with setLayout(-1, -1) and setGravity(16), and passes -1 as the color argument to VideoViewHelper.setCornerRadius. setVideoMode picks visibilities as 0 or 8 and has a comment to explain what those numbers mean. The next-page path and the next-tap path both copy this.listener into a local named barrageSendCallback before null-checking it and calling fetchReplyInfo(true). The delayed video setup and releasePlayer do the same with the player view, through a local exoPlayerGLSurfaceView. None of this is wrong, but every reader has to decode numbers and follow aliases that add nothing.

The cause is only that magic values and redundant locals were never swapped for named ones. The fix is to use the constants that already exist: ViewGroup.LayoutParams.MATCH_PARENT for -1 and Gravity.CENTER_VERTICAL for 16. View.VISIBLE and View.GONE replace 0 and 8. Color.WHITE replaces -1, since -1 is 0xFFFFFFFF, which is opaque white. Every value is identical, so behavior cannot change. That means importing Color and Gravity. ViewGroup and View are already imported. The comment in setVideoMode that spells out 0 and 8 becomes unnecessary, and I keep only its point that the two view sets always take opposite values.

For the locals, one option is to keep them and just rename them. I'd rather read the field directly. The alias exists to guard against the field changing between the check and the use. Here the null check and the call sit next to each other, and the callbacks probably all run on the main thread, so reading this.listener twice is fine. One thing to watch in the awaitingNext paths: the flag is still set before fetchReplyInfo is called, so a tap made while a request is pending is still ignored. In the video setup, I assign the inflated view straight to this.playerView and null-check the field. The existing cast goes away because findViewById's generic return type infers the field's type. releasePlayer still calls stop, then release, then removeAllViews, in that order.

Two names get fixed. In setVideoMode, imageVisibility really controls the text-mode views (avatar, nickname, quotes, content, tips), so it becomes textVisibility. In bindVideoReply, the local drawable holds an int resource id for the sex icon, so it becomes sexIcon. The boy/girl choice and its comparison against 1 stay as they are.

The sibling dialogs are getting the same treatment. VideoDanmakuDialog, DanmakuMatchDialog and CheckDanmakuDialog all move to the named layout and gravity constants, and DanmakuMatchDialog also uses named visibility constants. This file should follow the same style so the four dialogs read alike. Nothing outside this class uses the locals I'm removing, so no caller has to change.

No new behavior needs a test. What a check should pin down is that nothing moved. The window still fills the screen and is centered vertically, and the corner background is still white. Toggling video mode still shows exactly one of the two view sets. Tapping next while a fetch is pending still triggers no second fetchReplyInfo. Releasing the player still empties mVideoViewGroup. A quick manual run through the reply pages, in both text and video mode, should cover it.